Calls that show or hide actors go through a helper whose class and method names (`j.a`, `k.a`) say nothing about what they do. In the race result base, for example, it is unclear that refresh hides the Elo display. The calls should read as visibility changes so screens are easier to follow.

Right now `refresh()` calls `super.refresh()` and then `j.a(false, eloDisplay)`. `showElo(int)` calls `j.a(true, eloDisplay)` before `eloDisplay.setElo(elo)`. The only hint that this is a visibility toggle is the boolean and the actor list. The same opaque call appears in many screens and panels, sometimes through `j` and sometimes through `k`, so I want one descriptively named helper with a `setVisible(boolean, actors...)` method that every caller uses. The method name `a` is also overloaded with a colour-setting variant that takes an int and an actor array. That variant needs its own clear name, so no call site ends up picking the wrong overload once things are renamed.

Here I only swap the import and the two calls. The flag values and their order stay exactly the same: hide on refresh, then show before setting the Elo. The other callers have to move over at the same time, or the build breaks. A test should check that `eloDisplay` is hidden after `refresh()`, and visible and holding the given value after `showElo`.